The encyclopedia tests cover too little. The waist-to-hip ratio tool is checked with one rejected input (waist 300, hip 100) and one woman's result, so a wrong band edge, a wrong sex, or an off-by-one input limit would still pass. The vaccine schedule check sits at the end of an unrelated test, waits with a plain idle, and never checks the birth-day entry, so a month offset at age zero would go unnoticed. Each verdict band for both sexes, the input limits and the vaccine date anchor should be pinned down clearly.

Right now the vaccine check is tacked onto the end of the test that clicks through the type-3 first-class list. It launches EncyclopediaCommonFirstClassActivity with type 4, picks 15 January 2020 in the birth-date DatePickerDialog, calls TestServer.idle() and asserts five adapter rows, with row 2 dated 2020-02-15. When it fails, the report names the wrong test. It also never looks at row 0. The server dates each vaccine from the birth date it receives, and month_age 0 should fall on the birth day itself. So I also want row 0 to read 2020-01-15. That catches an off-by-one month, or a date built from something other than the date picked.

I'll move the vaccine part into its own test, vaccineRequestCarriesBirthDate. I'll also swap the plain idle for a wait on a condition: TestServer.idleUntil until the list has an adapter. A single idle pass may return before the response is handled and the adapter is set, and a null adapter then fails with a confusing error. I still need to check that idleUntil exists in TestServer and how it behaves if the condition never comes true. The older test keeps only the type-3 click and its class_id assertion.

The waist-hip test in Tools_8_YTB_Activity is the weaker one. It proves that 300/100 gives tool_whr_wrong_input and that a woman with 95/100 lands on toolist_ytb_temp7. I want every band, on both sides of each edge. For men the bands are toolist_ytb_temp1 below 0.85, temp2 from 0.85 to below 0.91, and temp3 from 0.91. For women they are temp4 below 0.67, temp5 from 0.67, temp6 from 0.81 and temp7 from 0.86. With hip fixed at 100, I'll use waist values 84.9/85, 90.9/91, 66.9/67, 80.9/81 and 85.9/86. The input limits get the same treatment: 1 and 200 are accepted, and I check them as 200/200 for a man (temp3) and 1/1 for a woman (temp7). Then 0.9 and 200.1 in either field, and an empty waist, must all give the wrong-input message.

A table of cases beats seventeen copied blocks. A small submit helper fills both EditTexts, clicks rbtn_man or rbtn_women, resets ShadowToast and presses btn_submit. The reset matters. Without it, a valid case that shows no toast could be judged against the toast left over from an earlier rejected input.

Each row is then judged from either of two outcomes. If next(tool) gives an Intent, I compare its "result" extra with the expected string. If not, I compare the latest toast. Since next() takes the intent off the queue, the rows don't leak into each other. The assertion message carries the sex, waist and hip, so a failure names its row.

At the end I keep the full path. I submit a woman with 95/100, launch Tools_Result with that intent, and check that tv_result shows temp7. That proves the result screen really shows the verdict.